The old-downline list crashes when one of its entries is null. Binding that row calls methods on the missing item and brings the screen down. A null entry should still render as a row: no unverified status badge, no date view, and no crash.

In onBindViewHolder I take the item with downlines.get(position) and immediately call downline.getIsVerified() and downline.getTypeId(). If the list holds a null, which probably happens when upstream data is incomplete, the first call throws a NullPointerException. For a null item, showing the status view makes no sense, and neither does showing the date view, since only type 2 rows show it and firstClickListener relies on that. So I guard each condition inline. The verified check becomes "null or verified → hide status". The type check becomes "non-null and type 2 → show date". Skipping the row is not an option because onBindViewHolder must still set the recycled views to a definite state, and these guards do that.

The rest of the method may still dereference downline, for example for names or click handlers. I need to check it and guard those spots too, or the crash only moves further down. A test should bind a list that contains a null and assert that no exception is thrown and that both views are GONE. It should also bind a verified type-2 item and an unverified other-type item to pin down that non-null rows behave as they did before.